In the form class `downloads`, the registration helpers `addToEvents` and `addToComponents` call their argument `componentObject`. What they actually receive and store is a component's name, not a live object. The parameter names should say what the value really is, so anyone reading or calling these helpers isn't misled.

Right now `addToEvents` conses a pair of (componentObject, eventName) onto `events$Mnto$Mnregister`. `addToComponents` conses a four-element list of (container, componentType, componentObject, initializeThunk) onto `components$Mnto$Mncreate`. The doc comment already describes that entry as (container, type, name, init thunk), read positionally in `$define`. So the third slot holds a name, and the pairs in the events list probably do too. The parameter label `componentObject` contradicts that. It invites someone to pass an actual component instance, or to treat the stored value as one when reading the lists.

The fix is just to rename the parameter to `componentName` in both methods. It's a Java parameter, so callers are unaffected. The list layout, cons order and newest-first ordering stay exactly as they are. I'm not touching how `$define` consumes the entries. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the existing registration order and positions still holding.